The weather forecast adapter still reaches view ids through the `app.res.ResourceIds` indirection instead of the generated `R.id` constants. It also uses a set of free-standing helpers for forecast times, picking the summary forecast, choosing icons, formatting the day and checking connectivity, and these no longer match how the rest of the app calls those APIs. The sibling adapters are being moved off the same layer. I want this adapter to use the current resource ids and forecast, date and network APIs directly, so the indirection can go away, with grouping, icons and refresh behaving as they do now.

Today the adapter looks up every view holder field through `ResourceIds`: the group temp, day and icon views, the six temp, hour, icon and forecast slots in `ItemViewHolder`, and the last-update view in the footer. The forecast logic goes through helpers that take the forecast as their first argument. `getForecastTime(forecast, timeZone)` is used everywhere an hour or a comparison with now is needed. `findFirstForecastFromNow(this, timeZone)` and `findMiddayForecast(this, timeZone)` pick the group summary. `getForecastIconId(context, hour, icon)` resolves an icon. `DateFormats.instance.formatDay(...)` builds the day key, and `NetworkMonitor.instance.isConnected()` gates the refresh. All of these follow an older calling style.

The need is to retire the `ResourceIds` layer across the adapters, and this file is one of them; the POI, summary and bottom-menu adapters are moving to `R.id` in the same way. Since `R` is already imported here, the ids become plain `R.id.*` references and the `app.res.ResourceIds` import is dropped. While I'm in the file I also switch the helpers to the receiver-style forms I expect the rest of the project now provides. Those are `forecast.getTime(timeZone)`, `findFirst(timeZone)` and `findMidday(timeZone)` on the forecast list, and `context.getIconId(hour, icon)`. They also include `DateFormats.getWeekdayDayMonthFormat().print(...)` and `NetworkMonitor.isConnected()` without an instance hop. I still need to confirm that each of these exists with the signature I'm assuming before relying on it.

I could keep the old free functions as thin wrappers that forward to the new calls. That would leave two spellings for the same operation and keep this file tied to the layer being removed, so I'd rather call the current APIs directly. The arguments stay the same: the same time zone, the same hour of day, and the same non-null icon after the existing null check.

The change I'm least sure of is the day key. The loop only keeps forecasts strictly after now (`compareTo(now) > 0`). It groups them by a string key and stops at the first forecast of a sixth day. If `getWeekdayDayMonthFormat()` produces a key with different granularity than `formatDay` did, grouping silently changes. For example, a weekday-only key would merge days a week apart, and an over-precise key would split one day into several groups. I need to check that the new format still separates calendar days in the given time zone. The same goes for `findFirst` and `findMidday`. Position 0 must still summarise the first forecast from now, and other groups the midday one. The fallback that uses `this.size / 2` when no summary forecast is found stays as it is.

Other checks follow the same pattern. The last-group test, `hourOfDay >= 7` over the last day's forecasts, must read the same local hour through `getTime`. The refresh path must still call `startWeatherUpdate(true)` when connected and restore the indicator when offline. Beyond this file, `ResourceIds` can only be deleted once every caller is gone. The layouts must actually define each id under the name used, including `weather_last_update_view`, because an id that exists only in another layout fails only when `findViewById` returns null as the view holder is created.

A test should pin down the grouping. Forecasts spanning six days should produce at most five groups, a forecast at or before now should be excluded, and two forecasts on the same local day should share a group, including near midnight in a non-UTC zone. It should also check that the top group uses the first future forecast and later groups the midday one, and that the last day is judged by the hour-7 threshold. A simple inflation test for each view holder would catch any id that no longer resolves.